The ticket checker screen's view model no longer builds against the current repository contract and match model. It still reads device and location details (location mode, permission state, tracking, SIM readiness, network operator) as properties, and it calls match and user accessors that are gone. The contract may also return no value for the permission state, the destination or the bounds pair. The view model should compile again and keep sending the same report fields. Missing values should be handled without a crash, so that location reporting and ticket checking keep working.

Right now `sendPassengerLocation` and the ticket check build a `Bundle` from `ticketCheckerRepositoryContract`. They read `name`, `state.name`, `isTracking`, `isReady` and `id` as properties, and they fetch the location through `getLastLocation2()`. On success, the code turns the destination into a `LatLng` and unpacks the bounds `Pair` straight into `location` and `otherLocation`. It marks the match with `matchBean.setTicketChecked(true)`. The JSON helper reads `matchWithUserBean?.id2`. None of this matches the contract and beans as they now stand, so the file fails to build.

The cause is that the contract probably exposes these values as functions now: `getName()`, `getState()`, `isTracking()`, `isReady()`, `getId()` and `getLastLocation()`. Kotlin property syntax does not reach plain interface functions, so each read becomes an explicit call. `getState()` can return null, so the permission entry uses `?.name`. The success values of `getDestination` and `getBounds` are now nullable. On the model side, `MatchBean` offers `isTicketChecked` as a property, and the user bean's identifier is plain `id`.

Where a value is nullable, I use safe calls rather than `!!`. A null permission state, destination or bounds pair is a real case the contract allows. A `!!` there would throw, inside the coroutine or, for the ticket check's permission state, before the coroutine starts, and the user would see neither the success event nor the failure handling. The bundle keeps the same keys in the same order. Only the way each value is read changes, so the backend payload stays the same whenever values are present.

The edge cases change some behaviour. A success that carries no destination now sets `location` to null, while `locationSent` still becomes true. The comment saying that only a success overwrites the location still holds, but that overwrite can now be a null. For a null bounds pair, both `location` and `otherLocation` become null, while the match is still marked checked and `ticketSuccess` fires. A null permission state puts a null string under `location_permission`. Consumers of the bundle probably tolerate missing values already, since `ride_uuid` can be null too, but I need to confirm that. `matchBean.id!!` in the bounds call stays as it is.

The same refactor runs through the match fragments. `MatchNotAvailableFragment`, `MatchWaitingFragment`, `MatchNeedReplyFragment` and `MatchValidatedFragment` stop reading `binding` directly or through `binding!!` and go through `requireBinding()`. They also pick up the renamed views: `timeTable`, `primaryButton`, `secondaryButton`, `footerLabel`, `constraintContainer`, `descriptionLabel`, `statusIcon`, `avatarImage` and `avatarBadge`. Those have to be updated together, or the module still won't compile. Other users of `getLastLocation2`, `id2` or `setTicketChecked` probably exist elsewhere and still need a search.

A test should pin down four things:
- The bundle built for both requests has the same key set, and `location_permission` is null when `getState()` returns null.
- A successful destination sets `location` and flips `locationSent`, and a null destination leaves `location` null without throwing.
- A bounds success marks `matchBean.isTicketChecked` and emits `ticketSuccess`, for both a pair and a null.
- The JSON helper puts the user bean's `id` under `match_with_user_id`.